Several UI classes pass bare integers to Android framework calls. MessageLoadTask, for example, uses setVisibility(0) and setVisibility(8) to show and hide the progress bar. Readers must remember what those numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

MessageLoadTask shows activity.progressBar before loading with setVisibility(0) and hides it afterwards with setVisibility(8). Both calls are guarded by a null check. The values are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It does mean importing android.view.View into this file. The null checks and the overall flow stay as they are. I use GONE rather than INVISIBLE because 8 is GONE. Picking INVISIBLE would keep the bar's layout space and quietly change the UI.

The same cleanup applies elsewhere in the package. HomeCallRecordUpdater needs View.VISIBLE, and its comment that explains "0 is View.VISIBLE" can go. LoginActivity's progress style 0 becomes ProgressDialog.STYLE_SPINNER, AdControler's 0x00000000 becomes Color.TRANSPARENT, and RegisterMessageHandler's literal 7 becomes its named what code. A test only needs to confirm that the progress bar is visible while loading and gone after the load finishes, the same as before.